Request clients are built and configured with bare integers, as in new RequestClient(0) in ServerTimeSync and 1 in the poll and queue code. A reader cannot tell which number means GET and which means POST. The goal is for every request client to state its HTTP method readably, with no change in behaviour.

ServerTimeSync builds its client with new RequestClient(0) and then calls setRequestType(0) again in syncTime before sending to an empty URL. PollManager and RequestQueue pass 1. The meaning of 0 and 1 lives only in RequestClient, so each call site is a magic number. I am replacing them with named method constants on RequestClient: METHOD_GET where 0 was used and METHOD_POST where 1 was used. Each constant has to keep the exact integer value, or the time sync would start posting. setResponseType(1) is a separate setting, and I am leaving it as a literal for now.

The same pass tidies names. RequestQueue's httpQueue field is really a client, so it becomes httpClient. The map parameter respJson becomes responseInfo in ResultCallback, its implementers and the test lambda. A test can check that the constants equal the old values and that the existing RequestQueueTest still passes.